The view bindings for the expiring-point item still look up view ids in a separate holder class, PointViewIds, and the item takes its layout from PointLayoutIds. The wanted state is that they use the module's ordinary generated resource ids. The binding and the item must keep agreeing on the same four ids so the row binds when it is created. The same cleanup covers the other point and coupon bindings.

Today ExpiringPointItem_ViewBinding imports PointViewIds and passes PointViewIds.root_layout, point_unit, point and expiring_date to Utils.findRequiredViewAsType. Each of those calls throws when the id is absent from the inflated source view. The item class uses the same holder in its @BindView annotations, and its getLayoutId returns PointLayoutIds.point_formview_item_expiring_point. Keeping id holders separate from the module's own R class is an extra indirection. I want the module's R.id and R.layout used directly, so the ids come from one place.

I'll replace the import with com.ixvovo.mmrmpoint.R and switch the four lookups to R.id. The field names, view types and error strings stay as they are. ExpiringPointItem has to move to R.id and R.layout in the same step, or the two files stop matching. The other bindings get the same treatment. The coupon-activity bindings move from IdResources to their own module's R. The BrandViewHolder binding also drops the unclear Utils.b and butterknife.R.id.title in favour of findRequiredViewAsType and the module's R.id.title. Whether PointViewIds and PointLayoutIds are still used anywhere else still needs a look. A test should inflate point_formview_item_expiring_point and confirm that all four fields bind without throwing.